The order update in OrderUpdater is written against reactive types and operators with unclear names (u_2, h, n), so its behaviour is hard to follow or check. It should read as the plain RxJava API, with the same behaviour, so maintainers can understand and safely change it.

Right now the method builds an UpdateOrderRequest from deviceId, sets walletId and paidAmount, and passes it to service.send. The result is held as u_2, then h is called with an ErrorConsumer built from the logger and 2, then n with ResultMapper.GET_JOB_CONTENT, and the class imports Completable. From that usage, u_2 is probably Single, h is doOnError (it logs and does not swallow the error), and n is flatMapCompletable, which turns the response into the returned Completable. I will use those names and keep the calls in the same order, so a failure is still logged and still reaches the subscriber.

I am not adding type parameters to the raw Single, because that would change more than naming. The same renaming is under way in DispatchingFunction, AppUpdater and CardPaymentPresenter. I still need to check that RemoteService.send's declared return type matches Single. A test should check two things. A failing send is logged through ErrorConsumer and surfaces as an error on the Completable. A successful response completes through GET_JOB_CONTENT.